Several fragments, including the assigned-user picker, call activity and context helpers through short, unclear names like t() and r() instead of the standard Fragment accessors. This makes the screens hard to read and review, since it is not obvious which object each call returns. The picker should use the usual, self-describing Fragment methods for its hosting activity and context. Search, the back button, both member lists, the internet check and the not-logged-in dialog should behave exactly as they do now.

In this fragment, t() is used wherever a hosting activity is needed. It is cast to Context for KeyboardUtils.hideKeyboard, it receives onBackPressed from the back image, and it is passed to BaseConnectionFragment.checkInternet and to AlertDialogBuilder in submitSelection. r() is used only as the Context for the vertical LinearLayoutManager of mediaList. The horizontal layout manager of secondaryList takes t(). Judging by this usage, t() behaves like getActivity() and r() like getContext(). Nothing in the names says so, which is the whole problem.

I map t() to getActivity() and r() to getContext() one for one, and I keep the split between the two layout managers as it is. I do not switch to requireActivity() everywhere. The sibling TimelineFragment uses requireActivity() where it previously called u(), so the project already treats that as a separate accessor. Converting t() into it would change failure behavior on top of renaming. Any null handling for callbacks that fire after detach deserves its own look rather than being folded in here. The same renaming runs through CreateTagFragment, TimelineFragment, MemberDialog and other files, and I should check the fragments I have not opened for leftover single-letter calls.

There is no new logic, so a test mainly needs to confirm that the class compiles against the standard Fragment API and that behavior is unchanged. Tapping the back image should still go back. Clearing or focusing search should still filter and hide the keyboard. Both RecyclerViews should lay out vertically and horizontally as before. submitSelection should still return early when offline and show the oops dialog when not logged in.